The request-handling code in RequestManager still logs its failures through Logger2.logException. That covers bad JSON from the server in submitEditorialAction and genericObjectRequestToUrl, unparseable error bodies, and Volley errors such as NoConnectionError. The rest of the app is moving to the updated logging API, where an error with its throwable is reported through the error-level entry point. These call sites should use that same API so the file builds and logs consistently with the rest of the codebase.

RequestManager reports every failure it handles through Logger2.logException(tag, message, throwable). That covers the JSONException catches in submitEditorialAction and genericObjectRequestToUrl, the one in onErrorResponse for an unparseable error string, and the two branches in RestErrorListener.onErrorResponse for a NoConnectionError and for any other non-null error. Elsewhere in the app, the same kind of call is being moved to Logger2.logError with the same three arguments. In EllaNoApp that covers the DPNS failure and the configuration exception, and in ContentManager the settings parse. Other call sites move to matching new names, such as logInfo in VMAnalytics. So RequestManager has to follow. Otherwise it falls out of step, and it probably stops compiling once the old name is no longer available.

This is a rename at the call site. I keep the tag, the message text and the throwable exactly as they are, so the log output carries the same information. The handling around each call stays the same. In submitEditorialAction the result is still an ErrorResponse with HTTP_OK. The generic request still calls printStackTrace. The parsing-failure flag is still set. For NoConnectionError, source is still "system" and code HTTP_NO_CONTENT. In the other branch, the message still gets its "NODATA:" prefix. I don't add a wrapper or keep the old name as an alias, because the other files already call logError directly.

Nothing else here needs to change beyond the five calls. I still need to check whether this file imports Logger2 from app.core, since another file is switching its import to app.log.Logger2. A build confirms that. A test could force a JSONException and a NoConnectionError and check that an error-level entry is logged with the throwable attached, and that the ErrorResponse fields are unchanged.